The NAT checker crashes on two kinds of server message it cannot answer. One is an "ok" message with no "do" field, meant for another listener. The other is a symmetric check that arrives before any ack has given it an address. Both should be ignored quietly.

In NATChecker.onReceiveFromServer, an OK-status packet has its command read with optString(PUNCH_MESSAGE_TAG_DO, null), and the code then calls command.equals(...) straight away. A message like {"status":"ok","for":"pair.delete"} belongs to some other listener and has no "do", so command is null and the first equals throws. The stun.symmetric branch also formats mNatHost.getHostAddress(). The comment there assumes an ack always came first, but if the server sends the symmetric check before a valid ack, mNatHost is still null and that call throws too.

I'll use "" as the optString fallback so a missing "do" matches no branch and falls through harmlessly. That keeps the equals chain as it is and needs no null check per branch. For the symmetric case I'll guard on mNatHost != null and send nothing otherwise, because there is no learned address to report. The test feeds both messages, in that order, to a fresh NATChecker through loopback UDPPackets and asserts only that neither throws.